On the contact info screen, tapping the Country or State row probably does nothing, so drivers cannot change their contact country or state. The picker code for both exists but is not reachable. The keyboard is hidden through a helper with an unclear name, `O.c_2.b`. The listener that handles picker selections also calls selection handlers on the activity with a signature it does not provide. Both rows should open their pickers with the keyboard dismissed. A chosen country or state should be saved for the driver as before, including clearing the state when the country changes.

Today `countrySelect` and `provinceSelect` each hide the keyboard through `O.c_2.b(this@ConnectInfoActivity)`. They then build an `OptionsPickerBuilder` from the cached `saveLocalDictionary` values, countries or states, with an inline lambda. That lambda takes the first index, looks up the value in the same list, and calls `updateDriver` with the user id plus `contactCountry` or `contactProvince`. From what I can tell, nothing in `initView` connects `rlCountry` or `rlState` to these functions, so the pickers never open.

The selection wiring is the larger problem. `ConnectInfoListener`, the `OnOptionsSelectListener` for this screen's pickers, switches on a mode. It calls `ConnectInfoActivity.onProvinceSelected` and `onCountrySelected` as static functions that take the list, the activity and all three indices. The activity has no such members, because the logic lives in the anonymous lambdas. I want one place where selection handling lives. So I'll move each lambda body into a public method on the activity, `onCountrySelected(items, index)` and `onProvinceSelected(items, index)`. The listener then calls them on its `activity` field, passing only `first`, since the second and third columns are never used. Both pickers will build with `ConnectInfoListener(items, this, mode)`. Mode 0 goes to the province handler, and 1 falls into the default branch for country. Keeping the lambdas and deleting the listener would also work. But the listener follows the pattern used elsewhere, such as the listeners the user info screen uses for its rows, so I'll stay consistent.

For the keyboard I'll switch to `KeyboardUtils.hideSoftInput` from blankj utilcode. It names what it does. The same replacement goes into the license screen's date and state pickers and its touch-outside handler. The user info screen currently uses `DeviceUtils.hideKeyboard`, which also moves to `KeyboardUtils`. Every screen then dismisses the keyboard the same way. The license screen gets the same row wiring for `rlExpiration` and `rlState`.

The moved logic has to behave exactly as it does now. The country handler still compares the new value with `user!!.contactCountry` from when the screen opened and clears `tvState` before calling `updateDriver`. I'll keep the existing comment about that. Both handlers still index `items` with the same list the picker was built from, so the index keeps mapping to dictionary iteration order. If `saveLocalDictionary` is null, neither picker opens, as before. Both handlers still read `user!!`, so a null user throws just as the lambdas did.

The files that change along with this need attention. `ConnectInfoListener` must match the new instance-method signatures. The user info screen's inline route lambdas move to their own methods in the same way. Other leftover calls with unclear names in these files, such as `a_2.z` for logging, are worth replacing while I'm there. Anything else that still calls `O.c_2.b` should be checked.

A test should pin down several things. Tapping `rlCountry` and `rlState` opens a picker when the dictionary is cached. A country selection at index i sends `id` and `contactCountry` equal to the i-th country value. It clears `tvState` only when that value differs from the loaded `contactCountry`. A state selection sends `contactProvince` for the chosen index. Mode 0 of the listener must reach the province handler and any other mode the country handler.